When an HTTP/2 connection listener throws an IOException in TaskDispatcher, the failure is reported through an unclear internal object with a bare numeric level of 4. It should go through OkHttp's standard platform logging at INFO level, so these failures show up like the rest of the library's logs.

In the IOException handler of TaskDispatcher, the code reaches a singleton through t9.e_2.a and calls j with the message, the literal 4 and the exception. It also binds a local platform variable that it never uses. The name t9.e_2 is unclear, and the bare 4 says nothing about severity, so the comment has to spell out "level 4". I'll get the logger from Platform.get() and call log with Platform.INFO. That makes the level self-describing and sends the message through the same platform logger OkHttp uses elsewhere. Since INFO is probably the same value as 4, the behaviour should not change.

The message text stays "Http2Connection.Listener failure for " plus connection.g. The rest of the handler stays as it is: the stream is closed with PROTOCOL_ERROR and any IOException from that close is ignored. I'll add the okhttp3.internal.platform.Platform import and update the comment to say INFO. Other uses of t9.e_2 elsewhere still need a look. A test should make the listener throw an IOException, then check that the platform logger receives that message at INFO with the exception attached, and that the stream ends up closed.